In My Orders, after a tab has been marked as changed, pulling down to refresh can leave the list showing only that changed group (for example, just the two pending orders) instead of all orders. A pull-down refresh should keep showing every order, so users don't lose sight of their other orders.

Today myHandler clears flag2 unconditionally, for any message that reaches it. The existing comment says this covers the tab messages 0, 1 and 2 and also the refresh-result message 4. Once flag2 is false, refreshTask and loadMoreTask stop using the generic first-page query and fill the list through their numOfButton branches. A pull-down refresh sends message 4, and that message alone is enough to switch the screen into a per-tab listing. So after a change mark has appeared, pulling down shows one group rather than everything.

My fix is to clear flag2 only when msg.what is 2 or less, which means only an actual tab message. I would rather change it at the handler than in the refresh task, because flag2 should mean "the user picked a tab," and only the tab messages say that. I'll update the comment to match. The test adds a completed order after a change mark, pulls down, and expects 8 rows rather than the pending subset.